The Javadoc on localChapters in ReaderActivity has one line far longer than the others, so it overflows the usual line width and is hard to read in editors and reviews. Rewrap the comment to a normal width without changing its meaning.

The comment on localChapters explains three rules. The file is read as UTF-8 without a leading byte-order mark when its bytes are valid UTF-8, and otherwise as GB18030. A new chapter starts at each "第…章/节/回/卷" heading line, and text before the first heading becomes a chapter named bookName. A chapter's id is its index in the list. The GB18030 clause sits on one line that runs well past the width of the rest of the block. The fix is only to rewrap. I break the long line after "each heading line", so the quoted heading pattern starts the next line, and I move "is its index here" onto a final line.

The wording stays exactly the same, so every rule above is still stated and no method code changes. I could also rephrase the text, but that risks shifting its meaning for no benefit. This is a comment-only change, so there is no runtime behaviour for a test to pin down, and nothing else needs updating.